In the followed-organizations list, a long press to unfollow sometimes targets the wrong organization after the list has been reloaded. The long press also isn't consumed, so it can fall through to the normal click. A failed "load more" also skips a page on the next retry. All three should behave correctly.

The long-click listener is set up inside the handler for the first response. Its confirm callback reads the id from that response's list, captured as `data`. A later setNewData gives the adapter a different list, but the lambda still holds the old one. After a refresh, `position` then indexes stale data, so mSid can point to a different organization than the row the user pressed, or run out of range. Reading from mOrgSchoolAdapter.getData() at the moment of confirmation keeps the id tied to what is on screen. The listener also returns false, so the long press isn't consumed and probably fires the item click too. Returning true stops that.

loadMoreFail only tells the adapter that loading failed. mPageNum was probably incremented before the request, so a retry would ask for the next page and skip one. Decrementing mPageNum there fixes it. A test should check that after a refresh, confirming an unfollow uses the id of the row on screen, and that a retry after a failure requests the same page again.